When the charging-rule page finishes loading, the web view client sets the expand arrow from a bare integer resource ID. A raw number like that says nothing about which image it is. It also silently points at the wrong drawable, or at nothing, once resources are renumbered. The arrow should refer to its drawable by a readable, compiler-checked name.

In ChargeRuleWebViewClient.onPageFinished, the superclass runs first. Then the code takes the expand arrow from UpdateChargingRuleActivity.getExpandArrow(activity) and calls setImageResource(2131165666), and finally calls reloadContent. That literal is a generated resource ID. It happens to work only while the resource table assigns the same number, and anyone reading it cannot tell which image it means. The sensible fix is to reference the generated R class symbol for the drawable, which I take to be R.drawable.charge_rule_arrow, and to import com.gardatix.dho.doc.R. I prefer that over looking the resource up by name at runtime, because the compiler then checks it. The same literal-to-symbol cleanup is going on across the other listeners, such as the avatar fallbacks, the record-mode thumbs, the day-check icons and the time-range string, so this file follows that pattern.

The order of calls stays the same: super first, then the icon, then the reload. I should check that the drawable named charge_rule_arrow really is the one at that ID, so the visible icon doesn't change. A test should load the page and assert that the arrow view shows that drawable after onPageFinished.